Across the app, view injection goes through an in-house `ViewBinder` wrapper in the doctor package instead of calling ButterKnife directly, and call sites are inconsistent (some use `bind`, some `inject`). Views should be bound with ButterKnife directly and uniformly everywhere, including in PatientGroupListAddActivity.

PatientGroupListAddActivity's onCreate restores its instance state (selectFlag), builds the HeaderView and then calls `ViewBinder.inject(this)` before wiring up the search view and using `submitButton`. The same wrapper appears in activities, view holders and HeaderView itself. ImageShowActivity even calls `ViewBinder.bind` while the rest call `inject`. So the indirection buys nothing and causes naming drift. The generated `$$ViewInjector` classes are ButterKnife's, so calling `ButterKnife.inject` directly is the natural target. A new or renamed wrapper would only move the same problem.

In this file I swap the import for `butterknife.ButterKnife` and the call for `ButterKnife.inject(this)`, and I keep its position. `submitButton` must still be bound before `setText` runs. The same swap goes into every other caller, and the comments that name `ViewBinder.bind` get updated. HeaderView needs a new import because it lives in the package that holds `ViewBinder`. Once no caller is left, the wrapper can probably be deleted, but I still need to search for stragglers first. A check should confirm that the screen opens with `submitButton` and the list views non-null.